The splash screen still does work that has no effect: it opens a preferences file and throws the result away, and it copies the "AppItemPerPage" setting into a value nothing needs anymore. Remove this dead work so the startup code reads clearly.

In the startup code, `getApplicationContext().getSharedPreferences("LoginInformation", ...)` is called only for its side effect and the result is discarded. The login data is never read at that point, so the call can go. In the response handler, `Constant.itemPerPage` is filled from `jsonObject.getString("AppItemPerPage")`. I believe nothing reads `itemPerPage` now, but I still need to search the project for readers before dropping the assignment. If the field is unused, it should probably be deleted as well.

One behaviour difference matters. `getString` throws `JSONException` when the key is missing. Today a response without "AppItemPerPage" aborts the rest of that block, including the "MyPref" writes that come after it. After the removal, those writes still run. The same kind of cleanup belongs in the sibling classes: the stray `"verification"` lookups, the unused `KEY_NightMode` read, and the self-assignment of `Constant.WsParam`. A test should check that the splash flow still saves `DefaultKilometer` and the "MyPref" values from a typical response.